The page-update and grid-layout code takes its integer state as an unclear project type, `q1_2`, and reads and writes it through the cryptic methods `h()` and `i()`. That makes the code hard to read and keeps it tied to a private wrapper. The integer state should use Compose's standard mutable int state everywhere it is passed or touched, with behaviour unchanged.

Today `PageUpdateCoroutine` stores its state as `q1_2`. When `oldIndex != newIndex`, it reads the column count via `state.h()`. In the fixed-cap branch it passes that count straight to `SourceHelpers.updateLayout`. Otherwise it takes the smaller of `maxCount` and the count as the cap. The same type also appears in `PageLoadCallback`, `ListGridContent`, `IndexSetterLambda`, `CounterStep` and `MainScreenContent`. There `h()` is clearly a getter and `i(...)` a setter; `CounterStep`, for example, increments with `i(h() + 1)`. That makes `q1_2` an int-state holder with opaque names. I'm replacing it with `MutableIntState`: `intValue` in Kotlin, `getIntValue`/`setIntValue` in Java. I'm not keeping the wrapper and renaming its methods, because that would leave a parallel type next to the standard one.

The type has to change in every file that takes or passes this state together. That includes `SourceHelpers.updateLayout`, whose first parameter probably still expects `q1_2` and needs a look. Where the state objects are created also has to change, so they produce a `MutableIntState`. Nothing else should change. The `coerceAtMost` cap, the low-32-bit masking in `IndexSetterLambda`, and the paired reads in `MainScreenContent` all stay as they are. A test should pin down that the cap still picks the smaller value, and that the counter steps by exactly one each way.